When I drag a handle in the audio wave cut selection view slowly, the handle lags behind my finger and can stop moving altogether. Small movements get lost. The handle should follow the finger's total travel no matter how slowly I drag, so trimming stays precise.

In the touch move handling, moveDelta is event.getX() minus lastX, and lastX is then set to the raw event X. moveHandle truncates the float delta toward zero with an int cast before applying it to leftEdge or the other handle. When a slow drag produces sub-pixel moves, every step truncates to zero, yet lastX still advances to the finger's position. That fractional travel is thrown away for good, so the handle falls behind and may never move.

The fix is to advance lastX only by the whole pixels actually applied, (int) moveDelta. The remainder then carries into the next event and builds up until it crosses a full pixel. Accumulating the fraction inside moveHandle would also work, but keeping the bookkeeping at the call site is smaller. Negative deltas truncate toward zero in the same way, so the leftover carries in either direction. One edge case still needs a look: when moveHandle clamps or rejects a move, lastX has already advanced by the full step. I update the moveHandle comment to match. A test should send a series of 0.4-pixel moves and check that the handle eventually shifts by the accumulated whole pixels.